When cloud sync cannot fetch the page listing from the server because of an exception, the task currently carries on as if the cloud were empty and still resets the recovery flag. Listing failures like this should make the sync report failure, so that recovery is not wrongly marked as done.

Right now getMyCloudPageList catches any Exception, prints the stack trace, and falls through to return cloudinfo. That is probably an object with an empty pageList, so the sync step skips downloading. But successflag stays true, and the recovery flag gets reset as though nothing went wrong. An exception during listing therefore looks the same as an account with no pages in the cloud, and the caller can't tell them apart.

I'll have the catch block return null and have the caller check for null, returning -1 in that case. That stops the sync before successflag or the recovery flag are touched. I'm narrowing the comment to say that only service errors still come back as an empty list. That path keeps its current behaviour, because I can't yet tell a service error apart from a genuinely empty account. It still needs a look to confirm that -1 is handled as a failure wherever the result is used, probably in onPostExecute. A test should make the listing call throw and check that the result is -1 and the recovery flag is left alone.